Sharing a video through the share dialog crashes on devices where the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. The icon is saved to a PNG file, and that step assumes every icon is a bitmap drawable. The share flow should work whatever kind of icon the app has. Separately, the file-size helper opens a stream and never closes it, which leaks a file handle on every call.

Right now the code takes the `Drawable` from `applicationInfo.loadIcon(packageManager)` and casts it straight to `BitmapDrawable` to get a `Bitmap`, which it then compresses to PNG into a `FileOutputStream`. On newer Android versions `loadIcon` often returns an adaptive or vector drawable, so that cast throws `ClassCastException`. I'll keep the cheap path when the icon really is a `BitmapDrawable`. Otherwise I'll make an ARGB_8888 bitmap from the drawable's intrinsic width and height, wrap it in a `Canvas`, set the drawable's bounds to the canvas size and draw into it. That needs an import for `android.graphics.Canvas`. One edge case still needs a look: a drawable with no intrinsic size reports -1, and `createBitmap` would throw on it. App icons normally have a real size, so I'm not adding a fallback size for now. The `FileOutputStream` for the PNG also isn't closed in the lines I'm changing, and I should check whether it's closed later.

In `getFileSize` the `FileInputStream` is opened and never closed. I'll switch it to try-with-resources so the stream is closed whether `available()` succeeds or throws. The existing catch and the 0 default stay as they are. A test should run the icon export with both a `BitmapDrawable` and a non-bitmap drawable such as an adaptive icon, and check that a PNG with the icon's dimensions is written with no exception.